The zoom-in animation in GameItemLayout sets its z-order adjustment with a bare literal 1. A reader cannot tell what 1 means without looking up the Android docs. The code should state the intended z-order by name, so the intent is clear and maintenance is safer. Runtime behaviour should stay the same.

In GameItemLayout, zoomInAnimation is given an animDuration, a z-adjustment of the literal 1, an AccelerateInterpolator of 0.25f, and a setting that keeps the enlarged scale after it ends. The comment above setZAdjustment says the goal is to draw the zooming tile above its neighbours, so the enlarged edges are not hidden under them. The literal 1 hides that goal. Android's Animation class defines named z-order constants, and ZORDER_TOP is the one whose value is 1. I will pass Animation.ZORDER_TOP, which keeps behaviour identical while the call now says what it does.

The file already imports AnimationSet and ScaleAnimation but not the Animation base class, so I need to add that import. I am not changing the duration, the interpolator or the fill behaviour. No test can show a difference, because the value passed is the same. At most, a check could confirm the tile still draws above its neighbours during the zoom.